The generated binding classes for the dialog buttons, repeat options, reminder duration, week and small-month views override and call members with one-letter names (H, F, C, K, f, and a helper y0.e_2.J). The names hide what each step does, so the rebind flow is hard to follow or change. I want every binding to use the standard descriptive data binding lifecycle names. Behaviour stays exactly the same.

Today ActionButtonsBinding's constructor builds its views array with y0.e_2.J(root, 9, null, iconIdToValue). It tags root with R.id.dataBinding and calls H(). H() sets mDirtyFlags to 8 and calls K(). F() reports whether mDirtyFlags is nonzero. Each setter ORs in its bit (1 or 4), then calls f() and K(). C() reads the flags and applies the values. These are really invalidateAll, hasPendingBindings, executeBindings, notifyChange and requestRebind, and J is the view-mapping step. So I am renaming them to those names and building the array through the inherited mapBindings(null, root, 9, null, iconIdToValue). The first argument is probably the binding component, and passing null should match what J did. That still needs a look.

The overrides only compile if the base binding class declares the same names. So that class, and anything else calling H, F, C, K or f, probably changes with these files. The same rename goes into RepeatOptionsBinding, ReminderDurationBinding, WeekViewBinding2, SmallMonthBindingImpl and WeekViewHolderBinding. Comments in some of those files still say C(), so they need updating too. The slot counts and dirty-flag values stay as they are. A test should construct each binding on an inflated view and check three things: hasPendingBindings is true at first, it is false after executeBindings, and a setter notifies observers and marks the binding pending again.